The log-system activity test compares message codes against the bare number 4660, both in the handler it registers with NetManage and in the messages it dispatches to the screen's handler. Nobody reading the test can tell what that number means. If the app's code for XML replies ever changes, the test stops catching replies without any clear failure. The test should refer to the XML-reply message code by the app's own named definition, the same way the other network tests are being updated.

Right now MaLogSystemActivityTest registers a Handler on NetManage's singleton. It keeps any message whose what is 4660, whose obj is a StructDocument, and whose third label is "GetLog". It then feeds each kept reply into the activity's handlerScreen with Message.obtain, again using 4660. The number means "XML command reply", and the app already names that meaning in com.tech.define.MsgDefined as CMD_XML. The sensor test and the HTTP base class use the same kind of literal, 4660 and 4661. I'm switching all of them to MsgDefined.CMD_XML and CMD_JSON together so the tests stay consistent.

In this file there are three uses of the literal: the filter in the registered handler, the first dispatch, and the dispatch inside the while loop that drains the leftover replies. I'll replace all three and add the import for MsgDefined. I won't add a local constant in the test, because that would just repeat the number under a new name and could drift from the app's value. Referencing the app's definition ties the test to whatever the app actually sends and handles.

Behaviour shouldn't change, since CMD_XML should equal 4660. I still need to confirm that in MsgDefined. If the value differed, the filter would catch nothing and the waitFor on listReply would time out after 10000 ms. The existing checks for 10 rows after the first page and 12 after two onLoad calls stay as they are. They already pin down that replies are caught and routed under the right code, so no new test is needed.